The database wiring still builds a delete adapter for the video DAO, and the repository carries a field to hold it, yet nothing needs it anymore. Drop this dead wiring so the DAO setup only builds what the repository actually uses, and no unused imports remain.

Today, when AppDatabase_Impl lazily builds the MediaRepository DAO, it sets pathConverters, database and insertAdapter, and also builds a VideoDeleteAdapter and assigns it to deleteAdapter. Only then does it publish the DAO to the volatile videoDao field. MediaRepository declares a public deleteAdapter field for this purpose. Deletion probably no longer goes through that adapter, so building it is dead work and an extra dependency. I'll remove the field from MediaRepository and stop constructing the adapter in the DAO setup. That leaves the VideoDeleteAdapter import unused here, and LinkedHashMap unused too, so both imports go.

The order of setup stays the same: the DAO is fully wired before it is assigned to the volatile field. Before I drop the field, I still need to search for any remaining reads of deleteAdapter or uses of VideoDeleteAdapter, since the class itself may need to go as well. A test should confirm that the DAO still builds and that its delete operations behave as before.